Image loading calls across the adapters and picture callbacks are cluttered with redundant casts to Glide's RequestBuilder and to GetRequest. This makes them hard to read and maintain. The calls should read as plain fluent chains, and the loading behaviour should stay exactly the same.

In VodPicCallback, the cover image is loaded by wrapping the Glide chain in two nested `(com.bumptech.glide.RequestBuilder)` casts, one after `placeholder` and one after `centerCrop`, before `load(imageByteArray).into(this.coverView)`. Glide's builder methods probably already return a typed `RequestBuilder<Bitmap>` after `asBitmap()`, so the casts add nothing. A raw cast could also lose the generic type. The same pattern appears in the other picture callbacks and adapters. Some of them also cast `new GetRequest(url).tag(...)` back to `GetRequest` for no reason, or wrap it in pointless parentheses.

I'll write the chain straight through with the same calls in the same order: same context, placeholder drawable, `centerCrop`, byte array and target view. The surrounding try/catch, which only logs failures, stays as it is. The risk is compilation. If `placeholder` or `tag` return a less specific type, the uncast chain fails to build, and I still need to check this. A test, or just loading a cover, should confirm the placeholder and the centre-cropped decoded bitmap still appear.